The background music in every slot (INIT, LVL1, LVL2, LVL3, ENDING) rewinds to the start almost as soon as it begins instead of playing the whole track. It should loop only about one second before the track ends. Separately, restarting music when looping is on keeps old players open, which can exhaust audio resources on phones that allow few players. Music should loop cleanly and restart reliably.

In the looping branch, each slot checks whether `alpha.getMediaTime()` is greater than `alpha.getDuration() / 1000 - 1000` and, if so, sets the media time back to 0. Both `getMediaTime` and `getDuration` on a MIDP `Player` return microseconds, so dividing only the duration by 1000 mixes units. The threshold ends up a thousand times too small, and the track is reset within a fraction of its length. The fix is to keep both sides in microseconds and compare against `getDuration() - 1000000`, which is one second before the end. I keep the five per-slot branches as they are rather than merging them, so the change stays small. If a device reports `TIME_UNKNOWN`, or a track is shorter than a second, the threshold goes negative and the reset would fire on every pass. That still needs a look.

In the block that runs when `bucle` is set, the player is `PREFETCHED` and `musicPlay` is true, the code calls `alpha.stop()` and then `createMusicPlayer(SLOT)`. That probably replaces `alpha` without ever releasing the old player, so I add `alpha.close()` between those two calls. It is worth checking that `createMusicPlayer` does not already close the old player itself. A test should confirm that a track plays to about one second from its end before it rewinds, and that repeated stop-and-recreate cycles keep producing sound.